The function-type interfaces be.a_2, be.c_2, be.e_2 and be.f_2 are now generic, but NoteListBuilder and many other call sites still use them as raw types. That no longer compiles. Every use needs explicit type arguments so the module builds again, with no change in behaviour.

NoteListBuilder holds several callbacks, among them onOpenProfile, onClickHide, onClickHashtag and onOpenThread, typed as bare be.c_2 and be.a_2. The class itself implements raw be.c_2 and overrides invoke(o: Any?): Any?. Now that these interfaces take type parameters, Kotlin rejects the raw references. Judging from the arity, be.a_2 takes one argument for its return type, be.c_2 takes two (parameter and result), be.e_2 adds one more parameter and be.f_2 adds two.

I could pick precise types such as Unit or a concrete scope type. But invoke already works on Any? and casts internally, for example o as h0.i_2. So I'll use Any? for every type argument. That keeps the override signature valid and changes no runtime behaviour, since the generics are erased. The same mechanical update is needed in the other sheet, card and relay files, including the `as be.c_2` casts. A full compile is the real test, and the existing UI behaviour should stay the same.